Several screen tests each assemble the same launch extras by hand: the top-ups screen opened as My bookings' add services opens it, and the boarding pass as web check-in shows it after a check-in. The copies can drift from each other and from the app. The booked-trip fixture should provide these launch intents once so every test opens the screens the same way.

Right now TopUpScreensTest and TravelAssistanceScreensTest each build a Bundle with booking_pnr, e_email, psngr_last_name and ex_open_from set to 100 before starting TopUpsActivity. BoardingPassScreenTest and CheckInScreensTest each build another Bundle with boarding_pass set to 1, pnr, journey_key, psngr_last_name and from_check_in set to true for BoardingPassActivity. BookedTrip already owns the pnr, email, lastName and journeyKey these bundles read, and it already offers test helpers like recordingNavigator, so it is the natural home for them. I'll add two methods there, topUps() and boardingPass(), each returning an Intent with those extras. I could put static helpers on each test class instead, but then the knowledge would stay spread across the tests.

Keys and values have to stay exactly as the tests have them, since the activities read them. While I'm at it, TravelAssistanceScreensTest also repeats TopUpScreensTest's scroll-and-tap over the add-on listing. I'll make add a static helper that takes the activity, have it list what it did see when an add-on is missing, pull the fee wait into its own method, and drop the imports nothing uses anymore. The existing tests are the check: they should pass unchanged through the new intents.